When the notice list is reloaded while another page request is still in flight (for example, pull-to-refresh during scroll paging, or a fast double refresh), the list can end up with duplicated or out-of-order notices, or a reload can be undone by a late older page. Notice list requests should not interfere with each other, so the shown unread/read lists and the paging position always stay consistent.

Right now getNoticeList resets lastNoticeId on the caller's thread when reload is true, then launches an IO coroutine that builds a NoticeReq from lastNoticeId and, in the sendFlow success block, merges the page into noticeItems, either replacing it or appending to currentNotices(). Nothing stops two of these coroutines from running at once. A load-more can read lastNoticeId before a reload resets it. Both can also rebuild noticeItems concurrently, and a late older page can append onto a list that a reload has just replaced. Presumably the success block also advances lastNoticeId, so it races too.

I want to serialize each whole request, so I'll wrap the coroutine body in a Mutex held by the view model and move the reload reset inside the lock. That way the reset, the read of lastNoticeId, and the merge all happen in order for one request. Queuing seems better than dropping calls made while one is busy, because a dropped reload would leave stale data showing. Moving the reset also means it now happens on the IO dispatcher, not the caller. The lock only serializes if sendFlow suspends until its callbacks finish; if it returns before the page is handled, the lock is released too early, so that still needs a look. A test should fire a reload and a load-more together and check that noticeItems has no duplicates and that the requests start from the right lastNoticeId values.